The vehicle repository's public API is written against opaque types: its observe methods return `f_2<...>` from `C90`, and the vehicle-with-history stream is built with an unclear `h_2.E(...)` call. Callers and readers cannot tell that these are reactive streams or how two sources are merged. The repository should expose standard Kotlin coroutine flows, with no change in behaviour, so the API reads clearly and matches the other repositories and DAOs.

RallaRexRepository has three observe methods, observeVehicle, observeVehicleWithHistory and observeVehicles, and all return `f_2` from `C90`. observeVehicle and observeVehicles pass straight through to localDataSource. observeVehicleWithHistory merges observeGood and observeHistory for the same goodId through `h_2.E`. The lambda it takes receives the vehicle and the history and builds a RallaRexWithHistory, which fits the `combine` operator. The same kind of `f_2` reference is being replaced with `kotlinx.coroutines.flow.Flow` in ContractRepository and QuoteDao. So I replace the types with `Flow`, import `Flow` and `combine`, and drop the two `C90` imports. I could keep `h_2.E` behind the new return type, but that would leave the one unclear call in the file.

The local data source methods probably have to return `Flow` as well, or this file will not compile. That still needs a look, along with every caller of these three methods. Vehicle data stays local-only, and a null vehicle still goes through to RallaRexWithHistory. A test should check that the combined stream emits again when either the vehicle or its history changes, including while the vehicle is null.